The ranking screen can crash. It happens when the list is empty or nothing is selected and the user presses the navigation key that scrolls to the selected row. The same thing happens on the fan ranking and game download screens. Pressing the key with nothing selected should do nothing, and drawing should not depend on rows that may not exist.

In RankingScreen the paint code checks results.size() > 0 and then, inside that block, checks results.size() again before reading items.elementAt(0) to get rowHeight. Results being non-empty does not mean items has been filled yet. The inner guard should test this.items, because that is the vector actually being indexed. In the key handling, the keys[12] branch reads items.elementAt(selectedIndex) when selectedIndex > 0 and otherwise probably resets targetY. When selectedIndex is -1 (no selection), the whole branch should be skipped rather than falling into the else path. So I add a selectedIndex != -1 condition to the branch itself. I do not clamp the index.

FanRankScreen and GameDownloadScreen share this key-12 pattern and get the same guard. GameDownloadScreen also reads items.elementAt(selectedIndex) while building its list just to advance listTop. It should take the item just added (the last element) instead. A test should press key 12 with no selection and paint with results present but items empty. Neither should throw, and targetY should stay unchanged in the no-selection case.